The program test for the "Clienti" form is unreliable. It launches the module through a helper that depends on the app's loaded module lists. Its check on the customer list only looks for the bare company name. The test should run the module without those lists and confirm the row shows its "Ragione sociale" label with the value.

Today `runModule` looks up the file in `GlobalInfo.SPRIX_FILE_NAME_LIST`. It takes the display name from `SPRIX_NAME_LIST` and the order from `SPRIX_FILE_ORDER_MENU` at that index. When those lists are not filled for the test app, `indexOf` returns -1 and the `get` calls probably fail. I will derive the name from the file itself instead: uppercase the first character and drop the last three characters, which is probably the extension. I will pass a fixed order of 1. The helper also stops calling `closeMenu` and goes straight through `pressBtnHome` into `eseguiSprix`. It still idles the main looper afterwards. This keeps the fixture independent of list contents. The cost is that the name must follow the file's casing.

The list assertion is too loose. A plain `contains("Bianchi Market")` can match text elsewhere in the decor view. The row probably shows the caption and the value on separate lines. So the test should expect "Ragione sociale\nBianchi Market" among the texts, which ties the name to its field. The test should also keep checking the title and the count of 3 rows.